When a mask is downloaded from the online list, it joins the strip but the strip does not reliably end on it. The selection can drift to a neighbouring mask once scrolling stops. A download that is not a valid zip is also marked as downloaded and its download button is hidden, so the user cannot try again. The new mask should stay selected and applied after the strip settles. A failed extraction should leave the row downloadable, with no zip left behind. Tests should check the settled state, not a passing moment.

Today the mask-added listener in FaceCameraActivity puts the new item at index 8 of effectItems and calls selectEffect(8). The insertion is notified from EffectAdapter with notifyItemInserted(8) plus a range change. So the selection's smooth scroll probably starts before RecyclerView has laid out the insertion, and it aims at a stale view. When that scroll ends, the snap helper can pick another mask. The existing test admits this: it reads effectItems.get(8) "as soon as it joins", which shows the label at index 8 but says nothing about the mask that is actually selected and applied. In MaskOnlineFragment, onSuccess sets downloaded = true before ZipUtils.extract runs and always hides downloadButton. A body that is not a zip therefore looks like a finished download.

For the strip, I move the notifyItemInserted(8) call into the listener, next to the add, so the adapter and the list change together. I drop the range change from EffectAdapter. I replace the smooth seek with a jump, scrollToPositionWithOffset(6, 0), then selectPosition(6). A jump has nothing in flight for the snap helper to resolve later. Position 6 is probably what brings index 8 to the selection point under the strip's centring, and the test will confirm that. Retrying the smooth scroll after the next layout is the other option, but it still leaves the snap outcome up to timing. I also notice the layout manager overrides a method named p2, whose purpose is unclear. The intent is plainly to turn off predictive item animations, so I give it the real supportsPredictiveItemAnimations override, and that matters during an insertion.

For a bad zip, downloaded becomes destTxtPath != null, and the button's visibility follows it. The zip is still deleted either way.

The download helper in the test waits for !downloading, because downloaded no longer becomes true on failure. downloadMask waits for an idle scroll state, no smooth scroll running and no layout pending, then checks the selected label, not index 8. The assertion on selectedIndex == 8 goes away. The non-zip test taps the row again to show a retry is possible. It asserts the button is visible, that no zmask.zip remains, and that the strip is unchanged.